In the check-item tree screen for problem points, tapping a leaf node loads its children from the server. If the user taps another leaf before the first response arrives, the returned children can be attached under whichever node was tapped last rather than the node they were requested for. Each response should populate the node that requested it, so the tree stays correct however quickly the user taps.

Right now a leaf click stores the node in the activity fields clickNode and clickNodeRecord. It then starts GetCheckItemForProblemPointForMobileThread with the item id. When the what == 2 message arrives, handlerChildren probably reads those fields to decide where to add the children. Both fields are overwritten on every click. With two requests in flight, the first reply lands under the second node, and the second node may get its children twice. The root cause is that the reply does not say which request it answers.

The thread already receives the id as node, so I'll put that id in the message's Data bundle under "node". The activity keeps a HashMap from id to TreeNode, filled at click time. In the what == 2 branch, I'll look up the node by id and shadow clickNode and clickNodeRecord with locals, so the rest of the handler body can stay as it is. I prefer this to serializing requests or ignoring taps while one is pending, since it keeps parallel loads working. One catch is that pendingNodes.get can return null if the id is missing, so I need to check how the handler uses clickNode later. I could also remove map entries once handled; leaving them in place just means a repeat click overwrites the entry. The error path (the other what value) is unchanged and still shows no node id. A test should fire two leaf clicks with responses arriving out of order and check that each child set ends up under its own parent.